The audio-folder setting decides whether the folder chooser returned a selection by comparing the result code against a bare literal 1. The same happens in the base Setting activity. That ties correctness to an undocumented number: a reader can't see what it means, and if the chooser library's code ever differs, chosen folders are silently ignored. The check should plainly express "a directory was selected."

Right now Settingaudio.onActivityResult acts only when requestCode is 1 and resultCode is 1. It then reads "selected_dir", writes it to the "locationAudio" preference and sets InterstitialAdManager.audioPath. The comment admits the 1 means "a chosen folder," so the intent is known. Setting.onActivityResult uses the same literal. The directory chooser library exposes DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED for this case, so I'll compare against that constant in both places and import it here. The comment then only needs to explain request code 1. I'm leaving requestCode as 1 because it is our own code from Setting's onClick, not a library value. Behaviour should not change, provided the constant really equals 1; that still needs a check in the library. If it doesn't, this also fixes a latent bug.

While here, the parameter `c` in bindNativeAd gets a readable name. This matches the sibling work replacing magic key codes and styleable indices with named constants. A test should confirm that returning RESULT_CODE_DIR_SELECTED with request 1 updates both the preference and audioPath, and that cancellation leaves them untouched.